The settings screen code is hard to read and maintain. The helper singleton sits in a field named `settings`, which is easily confused with the preferences themselves. Locals have cryptic names such as `bibHour`, `bkHr`, `entriesv`, `labelsv`, `l`, `c` and `t1`. SDK checks and night-mode calls use bare numbers like 21, 23, 1 and 2. `findPreference` results carry needless casts. I want this cleaned up with no change in behaviour, so that future edits to time parsing, voice labels and permission handling are less error-prone.

The fragment reaches the shared helper singleton through a field called `settings`. In a class that also juggles SharedPreferences, preference objects and a local `prefs`, that name misleads. Reading `settings.scheduleAlarm` or `settings.getPreferences` suggests a settings store rather than a utility object, so I will rename the field to `helper` and update every call site. That includes scheduling, permission requests, overlay and toolbar handling, the autostart intent loops, default verse time and voice label formatting. It is a private field, so nothing outside the class should break, though I still need to confirm that nothing reaches it by reflection.

The local names are the next problem. In the time picker, `setTime` holds the 12-hour value, so `hour12` says what it is. In the dialog callback, `bkHr` and `bibHour` become `hourText` and `hourOfDay`. `hourOfDay` matches the parameter name in `onTimeSet`, which makes the two scheduling paths read alike. The voice list code uses `entriesv`, `labelsv`, `valuesv`, `entryCounts`, `t1`, `l` and `c`, which I will turn into `voiceEntries`, `voiceLabels`, `voiceValues`, `voiceCount`, `voicePart`, `language` and `country`. The parsing itself stays identical. The "#" branch, the "-x-" branch and the two- or three-part "-" branch still run in order on the previous result. The `[1]` index still throws if the prefix lacks a "-", as the comments already say. I am not touching that.

The magic numbers should become named constants. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP` in the TTS voice block, the resource choice, the switch/checkbox cast block and the audio voices handler. `< 23` becomes `Build.VERSION_CODES.M`. For night mode I will import `AppCompatDelegate` instead of using the fully qualified name, and pass `MODE_NIGHT_NO` and `MODE_NIGHT_YES` in place of 1 and 2. The values are the same, so the stored `modType` stays compatible. I deliberately leave the odd condition `nightModeType == 2 || nightModeType != 1` as it is, because this is a readability pass and changing that logic would be a separate decision.

The casts on `findPreference` for the location, state and overlay switches and the three list preferences can go. The androidx `findPreference` is probably generic in the library version this project uses, so the assignment infers the type. I need to check that signature before relying on it. The casts inside the LOLLIPOP block matter for choosing between SwitchPreference and CheckBoxPreference, so I keep them there. The single `subscribe` intent variable can be inlined into `startActivity`.

Some things must stay exactly as they are. The alarm time strings keep the form `hourOfDay + ":" + minute`, with the same "day", "week" and "never" arguments and the same request code 1. Request codes 25 and 35 are unchanged. The preference keys such as "verTime", "modType" and "chinesePermission" are untouched, so stored user data still reads correctly. The comments already describe the behaviour, and I will leave them in place.

Since behaviour should not change, tests should pin it down. A PM selection of "03" must schedule "15:" plus the padded minute. A selection of "12" AM must give hour 0. A stored "0:00" must fall back to the default verse time. A voice name like "en-us#male_1-local" must still produce an "en_US (...)" label. Toggling night mode from 1 must store 2 and apply the yes mode, and toggling from 2 must store 1 and apply the no mode. Finally, the pref versus pref_low resource split must still match the casts on both sides of the LOLLIPOP boundary.